Several animation classes, including TranslateFromRightAnimation, use confusing local variable names inside their animate methods. Locals carry the "m" member prefix (mPartWidth, mPartHeight) even though they are not fields, and the per-part progress value is called realStuff, which says nothing about what it holds. The names should be clear and consistent across these animations so the per-part maths is easier to read and maintain. Behaviour must not change.

In animate, mPartWidth and mPartHeight are plain locals computed from layoutWidth and layoutHeight divided by mParts. The "m" prefix makes them look like fields next to the real field mParts, and that is misleading. realStuff is currentStep * mParts - i, which is this part's own step: it stays below 0 before the part starts, runs from 0 to 1 while it animates, and goes above 1 once it is done. That value is then clamped with Math.min to give currProgress. I'll rename the locals to partWidth and partHeight, and rename realStuff to partStep. Those names say what the values mean without changing any arithmetic, the mParts == 1 special case, or the translate and draw calls.

The same naming pattern appears in LinesTranslateOutAnimation, LinesTranslateInAnimation, FoldingAnimation and FoldInAnimation, so I'll rename there too to keep the classes consistent. partWidth still looks unused in this method, but removing it is a separate cleanup. The rename is purely local and no public API changes, so behaviour should be identical. At most, an existing rendering or offset check should keep passing, for example the one-part case at step 0.25 with width 1000 giving an offset of 750.